While editing an alarm, the editor's own back button asks before discarding unsaved changes. The system back key does not: it closes the editor and returns to the main screen, silently losing whatever the user changed. The system back should behave like the editor's back button. With unsaved changes it should show the same "not saved" question and keep the editor open behind it. Users reach for system back all the time, so this is an easy way to lose an edit. The existing test that saves from that question should also find its buttons by the words they show.

In MainActivity.onBackPressed, an open ringtone picker is closed first. Otherwise, any non-null clockFragment is dismissed through showDefaultMainFragment(null). The alarm editor is one such clockFragment, so system back simply tears it down. Nothing checks for pending edits. The editor's own back button goes through EditAlarmFragment.closeEdit, which probably compares the alarm against what was loaded and shows the unsaved-changes dialog. The bug is that the activity-level back path never asks the editor anything.

The fix is another branch in the same chain. When clockFragment is an EditAlarmFragment, I hand the back press to closeEdit(true, true), the same entry point the editor's back button uses, so both paths show the same question. I could register a back callback inside the fragment instead. But onBackPressed already routes each overlay by hand, and a branch here keeps the order explicit. The ringtone check stays first. If the ringtone picker is open over the editor, back closes the picker, not the editor. I still need to confirm what the two boolean arguments to closeEdit mean. I also need to check that with no changes it closes the editor, as the plain path did, and doesn't leave the screen stuck.

The test I add opens the editor on a real MainActivity started through ProgramStart.run(3). It changes the label to "Dentist" and calls main.onBackPressed(). Then it checks that the latest dialog shows the dialog_exist_with_not_save_title text and that main.isClockFragmentCollapsed() is still true. Together those assert that the question appeared and the editor was not already dismissed underneath it. That pins down the regression: back with a pending edit must ask, not close.

I also want to firm up the existing save-from-dialog test. It locates the save button by upper-casing the dialog_exist_with_not_save_discard string. Going by the resource name, that reads as the discard button, which is confusing at best. So it should look for what the buttons actually say. It should assert that a "不保存" (don't save) button exists and click the one reading "保存" (save). After that, the scheduled alarm's trigger time should still match the alarm's calendar to the minute. The test then fails if the labels ever swap meaning.